Tidy up the dialog helpers so their intent is easier to read. The greet-flag callback's Boolean parameter has a meaningless one-letter name. Two click handlers also cast `context` to `AppCompatActivity` before calling `finish()`, and that cast looks redundant. Behaviour must stay exactly the same: the recommend dialog shows only on a true flag, and the confirm/cancel buttons still close the host activity.

In the `getGreetFlag` callback, `onSuccess` receives a nullable Boolean named `t`. The check `t == true` decides whether `IndexRecommendFragment` is shown. Renaming the parameter to `canGreet` makes that condition read as what it means. The `== true` comparison has to stay so that false and null still show nothing. The `onSuccess` override still matches `NetCallback` by signature, and a Kotlin override may rename its parameter, so the callback keeps working.

The `tv_confirm_btn` and `tv_cancel_btn` handlers both call `(context as AppCompatActivity).finish()`. In those functions `context` is probably already typed as `AppCompatActivity`, or already smart-cast to it, which would make the cast redundant. I still need to check that before dropping the cast to a plain `context.finish()`. If `context` is wider than that, the code won't compile, and I'd keep the cast. In the cancel path, `sendCancel` then `finish` then `dismiss` keep their order. No test logic changes, and a compile plus a quick check of both buttons covers it.